The splash test that checks the main screen opens exactly once when no interstitial is ready clears ad state by reflecting into a private field of the ad cache. That is brittle and may miss other leftover state. The test should use the project's standard reset instead.

Right now opensMainOnceWhenNoInterstitialIsReady idles, then gets AdCache's private static field "instance" through java.lang.reflect.Field, makes it accessible and sets it to null before opening the splash. This ties the test to AdCache's internal field name, so renaming the field breaks the test at runtime rather than at compile time. It also clears only that one cache. Any other singleton that still holds a loaded interstitial, such as queue or loader state, could leak in from earlier tests and make the "no interstitial ready" premise unreliable.

The test class already extends AppTestBase. I plan to call resetSingletons() there, which probably lives in that base class or somewhere else within reach, since nothing else needs to change. I still need to check that it really clears AdCache's instance, so the premise holds. After that, the AdCache and Field imports have no other uses here and can go. The assertions stay as they are: no splash_fb_int_display event, and main opens once.